The chat view callbacks are named misleadingly: the manager calls the "append" callback when the message list has changed, and the "replace" callback when new messages arrive. The callback names should describe the event, so implementers are not confused and do not wire things up wrongly.

Right now `notifyMessageChanged` in `ChatMessageManager` dispatches `appendMessages`, and `ChatMessageViewModel` handles that by emitting the list to `messagesData`. `notifyNewMessageAdded` dispatches `replaceMessages`, which posts the list to `messageItems`. The names read the wrong way round, and the interface KDoc ("替换消息列表" on replace, "添加消息列表" on append) adds to the mismatch. Swapping the two call sites would fix the wording, but it would send data to the other LiveData and change behaviour. So I am renaming the callbacks after the events instead: `onMessagesChanged` and `onMessagesAdded`. Their bodies stay as they are.

The interface docs need rewording to match. The class comment that mentions "insert, replace and append" must change too. Any other implementers of `ChatInputView` will break and still need a look. A test should pin down the routing: a change notification reaches `messagesData`, and an added notification reaches `messageItems`.